After the project size or orientation is changed in the Change Project Size dialog, the vertical ruler is always reset to a length of 600, whatever the new canvas height is. Only the horizontal ruler follows the new canvas size, so in portrait or square layouts the vertical ruler no longer matches the drawing area. Both rulers should match the new canvas dimensions after a resize. The dialog's orientation handling should also be easier to read, because it relies on bare numbers for orientations and ruler indexes.

Today the dialog handles orientation with raw integers. The switch that builds the two offered choices uses cases 0, 1 and 2, and the rescale condition tests `old == 0` or `old == 1 && getOrientation() == 2`. Going by the labels next to those cases, 0 is landscape, 1 is square and 2 is portrait. After the change, ruler 0 gets `ProjectDefines.CanvasWidth`, but ruler 1 gets a fixed 600. The existing comment even says ruler 1 is "always set to 600". That is the defect: the vertical ruler ignores the new canvas height, so it is wrong for any orientation whose height is not 600.

The fix for the ruler is to pass `ProjectDefines.CanvasHeight` to the second ruler, the same way the first one uses the width. That comment has to be reworded, since it would otherwise describe the old behaviour. While I'm here, I want to drop the magic numbers. `ProjectDefines` already exposes `LANDSCAPE`, `SQUARE` and `PORTRAIT`, so the switch cases and the rescale condition can use those names. For `getRuler`, the indexes 0 and 1 match `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`. Using those names makes it clear which ruler is which, and it needs the `SwingConstants` import.

Two things could break. First, the renaming only keeps behaviour if `LANDSCAPE`, `SQUARE` and `PORTRAIT` really are 0, 1 and 2. I still need to confirm that in `ProjectDefines`, because the switch's fallthrough-to-nothing case relies on unknown values adding no choices. Second, `getRuler` has to index rulers the same way the Swing constants do, which is worth checking in `MainDialog`. Both rulers can still be null and are skipped, and that stays the same. `CanvasHeight` has to be updated before this point, just as `CanvasWidth` already is, and that also needs a look.

A test should change a landscape project to portrait and to square, then check that the horizontal ruler length equals `CanvasWidth` and the vertical ruler length equals `CanvasHeight`. It should also confirm that rescaling still happens only when leaving landscape or going from square to portrait. Finally, it should confirm that each orientation still offers exactly the other two shapes.